The OwnPhoneBookService holds the current user's phone extension in a local variable called `list`, in `create` and in the two methods that update existing entries. The value is an Optional holding a single Extension, not a collection, so the name misleads anyone reading or changing these methods. I want the variable renamed in all three places so the name says what it holds: the user's phone extension. Behaviour must stay exactly the same. Lookups, ownership checks and the stored extension number must not change.

In three methods of OwnPhoneBookService, the code calls `extensionsRepository.findByAssignedUserAndExtensionType(authentication.getName(), "phone")` and stores the result in a local named `list`. The type is `Optional<Extension>`, so at most one extension comes back. In `create`, the code reads it with `list.get().getExtension()`, parses it with `Long.parseLong` and sets it on the new OwnPhoneBook. The method that loops over `data.getId()` checks `list.isPresent()` together with the record's presence and the ownership test against `getCreatedBy()`. It then writes the parsed extension onto each `dataToSave`. The single-record update has the same guard and the same assignment on `ownPhoneBook`. Nothing is wrong with what the code does. The trouble is that `list` suggests a collection, which invites a reader to look for iteration or size checks that are not there.

The fix is a pure rename to `phoneExtension`, since the query filters on the "phone" extension type and returns one extension. I prefer a local rename in each method over pulling the lookup into a shared helper. A helper would still need a good name, and it would be a structural change when I only want clarity now. A helper would also tempt me to fold the presence check into it, which would change behaviour. Each method keeps its own lookup and uses it in the same places as before.

Every use has to change: the declaration, the `isPresent()` guards in both update paths, and the `get().getExtension()` reads in all three methods. Missing one would not compile, so the compiler covers completeness. The different spacing in the single-record update, with no spaces around `=` or after the comma, can stay as it is so that only the name changes. One thing I notice and leave alone: in `create`, `phoneExtension.get()` is still called without a presence check, unlike the two update paths. That deserves separate attention, and renaming neither fixes nor worsens it.

Behaviour is unchanged, so the existing tests should pass as they are. If coverage is thin, I'd pin three things: `create` stores the numeric value of the user's phone extension. Both update paths write that same value onto the records they save. Both update paths leave records untouched when the user has no phone extension or did not create the record.